When layout settings are applied to a chart series, each point's label settings (show flags, series-name display and so on) are read from its scene data point instead of from the column's label items. So label options reach the wrong points, or none at all, whenever a column has a different number of items than data points. Each marker should get the label settings of its own item, with formats still coming from the matching data point.

Right now the loop in LayoutApplier walks columnRef.nodes, plus one extra pass for the defaultNode when the chart type is 0x31 or 0x2e. It takes the ItemElement3 label from each Canvas4 node's label field. The label data, though, lives in columnRef.items, with columnRef.extraItem as the trailing entry. If items and nodes differ in length, or a node's label is null, markers get the wrong show flags or are skipped. I'll drive the loop off columnRef.items and take the item from items.get(i2), or extraItem on the final pass. The Canvas4 point still supplies the formats. That is nodes.get(i2) while i2 is within nodes, otherwise defaultNode.

Once the two lists are decoupled, point can be null: defaultNode may be absent once i2 passes the end of nodes. The label assignments only need item and marker, so they still run. The format branch calls point.getPainter(), so I'll put a point != null check in front of the existing block-state, size-model, constraints and special-type condition. Marker indexing by i2 stays as it is. A test should build a column with more items than nodes and check that each marker's showFlags and setShowSeriesName come from its item. It should also check that no format is applied, and nothing crashes, for markers with no node. The 0x31 or 0x2e extra pass should pick up extraItem.